When a watch-time reward claim or a repeating (circular) reward request fails during playback in the foundation short-video player, for example because the backend is unreachable, the reward is lost. The stored counter stays on the value that triggered the claim, so later seconds move past it and never ask again. A failed claim should be retried on the next counted second, including when playback moves on to the next clip or episode.

Two places in this fragment send a request when the stored count reaches a target. One is the watch-time claim, whose success path calls showAddMoneyAnimation. The other is requestDoAfterReward, whose success path resets the circular counter to "0" before the ring restarts. Both onFail handlers only call super.onFail, so the stored TimeBean keeps the value that triggered the request. The next tick increments past the target, and the match never happens again. The fix is to step the stored value back by one on failure, so the next counted second lands on the target again and fires the same request. I prefer this over retrying inside the callback because a retry would loop against a backend that is down. Stepping back lets normal playback drive the retry, and it works across clips.

The two counters are stored differently. The watch-time total uses getTime and setTime. The circular counter is a string read with j() and written with z(), so I parse it to a long, subtract one and write it back. Each handler queries the TimeBean for SessionUtils.getUserId, takes the first result and updates it through TimeBeanDao. ShortVideoPlayFragment has the same two onFail handlers, so it needs the same change. Tests should stop the backend until the claim is due, restart it, move to the next clip and play one more second. Then one GetGoldBean should exist, and tv_add_money should read "+20" for a 3-second circular task.